Several callback methods in the mini-car control fragment still use placeholder parameter names like arg0, arg1 and arg2. This is true for the speed seek bar listener, the sensor accuracy callback and the click handler. The names say nothing about what the values are, which makes the speed-offset logic and the click dispatch harder to read and review. The parameters should have descriptive names matching the Android interface conventions, consistent with the hexapod fragment's listeners. This is a readability cleanup only, and behavior must stay exactly the same.

Right now the seek bar's anonymous OnSeekBarChangeListener receives (arg0, x, arg2) in onProgressChanged and arg0 in the tracking callbacks. onProgressChanged and onStopTrackingTouch each read the value via arg0.getProgress() and add 20, because progress 0 means speed 20. onStopTrackingTouch sends "C|" plus that value, then sends MoveCmd, and stores the raw getProgress() in the "arduino_car_speed" preference. onAccuracyChanged takes (arg0, arg1) and does nothing. onClick takes arg0 and compares its id with R.id.servo_center.

I'll rename these to the platform's own names: seekBar, progress-related names and fromUser for the listener, sensor and accuracy for onAccuracyChanged, and v for onClick. One catch is that onProgressChanged already declares a local called progress, which holds the offset value. So I can't name the int parameter progress here the way the hexapod fragment does. I'll call it rawProgress instead. The body keeps reading seekBar.getProgress() rather than the parameter, so the computed value and the comment about the 20 offset stay accurate. The parameter seekBar also shadows the outer seekBar field inside the listener. That is harmless, because both refer to the same widget when the callback fires.

I'll make the hexapod fragment's single-letter parameters descriptive as well (progress, fromUser, accuracy), so both fragments read the same way. Nothing else changes: the commands, the preference key, the stored raw value and the servo-center branch are all untouched. There's no logic to test beyond confirming that the build compiles and the speed display, "C|" command and saved preference behave as before.